Converting a sales order line into a production order picks the wrong bill of materials once a product has both an expired recipe and one still in force. Only the recipe's start date is checked, so a BOM whose validity ended yesterday can still be chosen. The document type lookup also fails when the type is named "Orden de Producción" with the accent. The process should use the recipe in force on the movement date and find the production document type whether or not its name is accented.

The BOM query keeps rows where ValidFrom is null or on or before the movement date. It drops unpacking BOMs and then takes the highest PP_Product_BOM_ID with LIMIT 1. ValidTo is never checked. So an expired BOM that has a higher id than the current one wins. I'll add a condition that ValidTo is null or on or after the date. A recipe that ends today has a ValidTo at midnight, while the movement date probably carries a time of day. Comparing against the raw timestamp would treat that recipe as expired all day. So I bind TimeUtil.getDay(p.getMovementDate()) for the ValidTo bound only. The ValidFrom bound stays on the full timestamp, because start-of-day values already compare correctly there.

The document type filter matches '%produccion%' with ILIKE, which misses "Producción". Writing the accent into the pattern would miss the unaccented names instead. A single-character wildcard, '%producci_n%', covers both, so I'm choosing it over an unaccent function, which may not be installed. The test should set up a BOM in force with ValidTo set to today's start and a newer BOM that expired yesterday. It should ensure an accented "Orden de Producción" doc type exists, run the process on an order line, and check that M_Production gets the BOM in force.